Looking up an instance type by name for a configuration session does more than a lookup. Besides each matching type, it walks every instance of every configuration and asks the orchestrated instance manager to find or create an orchestrated instance for each one of that type. A read-only query can therefore create orchestrated instances as a side effect, and its cost grows with the number of instances. It also behaves differently from the command that lists all instance types, which attaches no instances. The name lookup should return only the matching types, one per configuration whose knowledge base knows the name, without touching any instances.

Today `executeCommand` in `GetInstanceTypeLocal` loops over `kboManager.getAllConfigs()` and calls `config.getInstanceTypes(instanceTypeName)` on each. For every type it returns, it scans `config.getInstances()`, keeps the instances whose `getType()` is that same type object, and passes each one to `manager.findOrCreateOrchestratedInstance`. It de-duplicates the results and builds the `OrchestratedInstanceType` from the type plus that list. So the lookup creates orchestrated instances as a side effect, and it costs one pass over all instances per matching type. The sibling `GetInstanceTypesLocal` already skips this and passes an empty list, so the two commands disagree about what an `OrchestratedInstanceType` contains.

I am dropping the instance attachment outright and building each type from the `InstanceType` alone. I considered reusing the empty-list form that `GetInstanceTypesLocal` uses, but that would keep instances as part of the type's shape while leaving them blank. Since neither command should carry instances, both move to the single-argument constructor. That makes the `OrchestratedInstanceManager`, `OrchestratedInstance` and `Instance` imports dead here, along with the `OrchestratedInstance` import in the sibling. I am also rewriting the null check on `instanceTypes` as a plain `if` to match the sibling.

The single-argument constructor has to exist on `OrchestratedInstanceType`. The list-taking form probably goes away, so every caller of it and every reader of the type's instance list still needs a look. Any caller that relied on this command to fill in or create orchestrated instances will need another way to get them. Both Javadocs need updating so they no longer mention attached instances.

Some behaviour has to stay the same. A config whose `getInstanceTypes` returns null is still skipped. The method still returns null when no Config exists for the session ID, and the KBOManager null check stays. Types keep the order of configs, then the order within each config's array.

A test should check that a session with several configs returns one type per config that knows the name. It should check that a config without the name adds nothing, and that the method returns null when no Config exists for the session ID. It should also check that calling the command leaves the orchestrated instance manager unchanged, with no new orchestrated instances.